Action and condition classes implement the same base contract under different method names: the persisted type key alone appears as getTypeTag, getId, getTypeId or getTypeKey. This makes the hierarchy hard to follow and easy to break. Callers need one consistent set of names across all subclasses.

In SwitchAction, toJson writes the persisted "t" field from getTypeTag(). bindView stores the row position in a field called index and wraps the view in a ToggleItem tag, then calls update(this, profile). Sibling classes override the same abstract methods under names like getId, getTypeId, readCurrent, detectChange, requestPermissions and perform. The base contract is being settled on one vocabulary: getKey, getName, getTitle, getSummary, getFallback, addPermissions, apply, fromJson and isConfigured. On the binding side the names become position, a ToggleChoicePreference tag and bind. So this class has to switch to getKey(), assign position, use ToggleChoicePreference in the instanceof check, the construction and the cast, and call bind.

This is a rename only. The JSON keys "t" and "so" stay the same. The strings returned by getKey ("aps", "nlps", "vol" and others) must not change, because saved actions depend on them. Recycled views still reuse an existing tag when its type matches. Every subclass and caller, including those not yet touched, needs a look so nothing is left overriding an old name. A round-trip test should check that serialized actions still carry the same "t" value and deserialize as before.